Several small faults on the discount detail screen need fixing. When loading the comment list fails, the pull-to-refresh spinner keeps spinning. Once an offer's end time has passed, the countdown still reads "距离优惠开始还剩" with a negative duration and keeps ticking, when it should say the offer has expired and stop. Sending a comment with pictures clears the text box right away, so a failed picture upload throws away what the user typed. Tapping the phone icon before the detail has loaded should do nothing instead of acting on missing data.

Today the comment-loading observer in DisDetailActivity only overrides the success path. On success it expands the groups of mListViewe. On failure the base BaseObserver behaviour runs, and nothing calls AppUtil.finishLoading3 on mSwipeLayoute, so the refresh indicator probably stays up. I'll override onFailure(ApiException e), finish the loading there, and then defer to super so the usual error handling still runs. The comment screens in MyComActivity and MyComActivity2 get the same override, each with its own finish helper.

The countdown's doNext compares cur against start and end. Once cur reaches end, the condition cur > start && end > cur is false, so the label says "开始" and AppUtil.setDate is given start - cur. That is negative for an offer that has already ended. I'll check end <= cur first: set tvJz to "优惠已过期", call RxTimerUtil.cancel(), and return before anything else. Using <= makes the exact end tick count as expired. I need to check that RxTimerUtil.cancel() stops only this timer and not some shared one the activity still needs. The time fields keep whatever they last showed, which is probably acceptable.

For tv_send, the text is already captured in the final local content before the field is cleared, so moving the clear does not change what gets posted. With images, I'll clear etComContent inside uploadFinish, after dismissLoading and before doComment. A failed upload then leaves the text for a retry. Without images, I'll clear right after doComment, the same as now. closeKey still runs immediately in both cases. Clearing only in the success callback, rather than also restoring text on failure, is simpler and avoids a race with new typing. I should confirm whether the failure callback of MultiFileListener dismisses loading, because the picture list imgs is also left untouched.

For iv_phone, data is the loaded detail. Before it arrives, the permission callback would dereference null. A plain `if (data == null) break;` ahead of the PermissionRequest makes the tap a no-op, which matches the existing "nothing happens" comment.

Tests should cover these points:
- A failed list request stops the swipe refresh.
- A timer tick at or after end shows the expired label and cancels.
- A failed picture upload keeps the typed text, and a successful one clears it.
- Tapping the phone icon with data null does nothing.